The widget activity is hard to read and easy to break. In three places it closes the widget by sending a message whose type is the bare number 15, and that number has to match whatever the receiving side expects. The boolean that guards the one-time background and close image download in onWindowFocusChanged is named as if it were about window-creation logging. Clean this up so the close-message type comes from one shared, named definition and the guard's name says what it guards. Behavior must not change.

Right now NoahWidgetActivity builds a close Message in three places: widgetCloseMessage(status), the link-click path that sends result 900 with the clicked URL, and the dialog onClick that sends result 901. Each sets what to the literal 15. The handler that receives these probably switches on that same number somewhere in the Noah code. Nothing ties the two ends together, so a renumbering on one side would quietly break widget close. I plan to replace the literal with a constant on Noah, MSG_WIDGET_CLOSE. Noah is the natural owner because the handler probably lives there, and the receiving switch should compare against the same constant. I still need to check that the constant holds exactly 15 and that nothing else hard-codes 15 for this purpose.

The second issue is mIsCreateWindowLog. In onWindowFocusChanged it makes sure the background and close images are fetched only once, even though focus changes fire repeatedly. The comment above it says the images come from the NOAH server and completion calls back into mCompHandler. Nothing there is about logging, so the name misleads. mIsImageLoadStarted describes it accurately. I'll search the rest of the class and rename every use, not only the declaration and this check.

Both changes are purely cosmetic. No Bundle keys ("result", "link") or result codes change. A test should confirm three things: each close path still delivers a message the handler recognizes, with the same result and link values; repeated focus changes start only one image download; and the constant's value equals the old literal.